The switch in NewsDetailService that picks the WebView zoom density compares the screen density against bare numbers: 120, 160 and 240. Readers cannot tell what those values mean. The cases should name the standard low, medium and high density buckets, and the behaviour should stay the same.

In NewsDetailService, a switch on `px` chooses a `WebSettings.ZoomDensity`. The default is MEDIUM. The value 120 maps to CLOSE, 160 to MEDIUM and 240 to FAR. The comment says only that the scale follows the resolution, so the reader has to know that these numbers are Android density dpi values. Android already names them: `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` are 120, 160 and 240. Switching to those names makes the intent plain and changes no mapping, so I import `android.util.DisplayMetrics` and replace the literals with them. They are compile-time constants, so they work as case labels.

I am not adding cases for the higher density buckets. Any value other than 120, 160 or 240 still falls back to the MEDIUM default, as it does now. Whether `px` really holds `densityDpi` is probably true, but I should check where it is assigned. A test would confirm that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that other values get MEDIUM.